Collapsing an expanded folder from its quick menu leaves the extra cells it covered still marked occupied on the page, so nothing can be dropped there. The folder's preview also fails to come back. After a collapse, every cell the folder took should be free except its own, and its preview should show again.

The collapse path in LauncherHelper resets folderInfo.expanded and sets spanX and spanY to 1. Per the comment, it also resets the layout params and preview background, removes the expand layout, marks only the folder's own cell occupied and saves. The cells the expanded span covered are released only after the layout params are reset. Releasing them after the layout params shrink would cover only the single cell, because the span in the params is what decides which cells get freed. So the release has to happen first. I call workspace.getCurrentDropLayout().markCellsAsUnoccupiedForView(icon) while the params still hold the expanded span, then let the existing reset re-mark the one cell. I also rewrite the comment to match the new order.

Removing the expand layout does not clear FolderIcon's mExpandLayout reference. refreshPreview checks that reference, so the preview probably stays hidden. FolderIcon needs an onViewRemoved override that nulls mExpandLayout when that child goes. The test should collapse through the quick menu and then check three things: cellHSpan is 1, a previously covered cell is free, and getExpandLayout() returns null.